Across the library screens, dialogs are opened by passing bare integers such as 1002, 1003, 1004 and 12 to the show method of BaseDialogFragment or LibraryDialogFragment. Where a dialog type is checked, the code switches on numbers like 3, 5, 7 and 1004. A reader can't tell which dialog kind a number means without looking up the fragment or relying on a Japanese comment. Nothing flags a mistyped or stale number either. Every call site and type check in the library code should name the dialog kind it means, and behavior should stay exactly the same.

In this class, every dialog is opened with a literal type code. The rename and new-shelf prompts pass 1003 to BaseDialogFragment.show along with a maxLength of 30. The plain shelf-delete prompt passes 1002 with positive, neutral and negative buttons. The "move books to which shelf" follow-up passes 1004 with a string list. The reserve-shelf delete path passes 12 to LibraryDialogFragment. The fragment probably branches on this code to pick a layout, so the number is the whole contract, and nothing at the call site says what it stands for.

The problem is readability and fragility. It is not a bug in the current behavior. The same numbers repeat in the left menu fragment, the base shelf fragment and the smart-condition fragment. In the smart-condition fragment they appear as switch cases. There, the only hint is a comment such as リスト選択 or テキスト入力. If someone renumbers a type in the dialog fragment, or copies the wrong number, the compiler can't help.

My approach is to give each code a name on the class that owns it and use that name everywhere. Base kinds go on BaseDialogFragment: TYPE_ALERT, TYPE_CONFIRM, TYPE_CONFIRM3, TYPE_EDITTEXT and TYPE_LIST. Library-specific kinds go on LibraryDialogFragment: TYPE_RESERVE_CONFIRM, TYPE_LIST_AND_EDITTEXT, TYPE_CONDITION_DATE and TYPE_CONDITION_RANGE. I'm keeping them as int constants rather than an enum. The show signature and the "dialogType" value read from the Bundle are both plain ints, and the switch statements in the smart-condition fragment need compile-time constants for their case labels. An enum would mean changing the dialog API and how the type travels through the Bundle, which is more than this cleanup needs. The constants must be static final with literal values, or the case labels won't compile.

The main edge case is that each constant has to equal the literal it replaces. TYPE_EDITTEXT is 1003, TYPE_CONFIRM3 is 1002, TYPE_LIST is 1004 and TYPE_RESERVE_CONFIRM is 12. In the other files, TYPE_ALERT is 1000, TYPE_CONFIRM is 1001, TYPE_LIST_AND_EDITTEXT is 7, TYPE_CONDITION_DATE is 3 and TYPE_CONDITION_RANGE is 5. Getting any one wrong would silently show a different dialog. The two constant sets also share one numeric space, since the smart-condition switch mixes Base and Library names in a single statement. I need to confirm the values don't collide, or the switch won't compile. Beyond this class, the left menu, base shelf and smart-condition fragments all need the same substitution. I still need to look for other callers of show, and for any other reads of "dialogType", that use bare numbers.

Because the values don't change, existing tests should pass unchanged. A useful small test would assert each constant's numeric value, so the mapping to the dialog fragment's internal branching is pinned down. A UI check of the rename, delete-with-move and reserve-delete flows would confirm the same dialogs still appear.